The test harness can only offer an account for a whole number of hours from now. Tests need to control a slot's end more finely, down to seconds. One example is a borrow that expires within a couple of seconds, so that records show both expired and live entries. Existing tests must keep offering six-hour slots.

Right now Harness.offer takes an hours argument. It sends accounts.rentOut with a slot that starts 60 seconds ago and ends at now plus hours times 3600. A slot that ends a few seconds out cannot be expressed that way. The records test I am writing needs one borrow that has already expired and one that is still live, and it has to get there without sleeping for an hour. So I am changing the parameter to seconds and adding it straight to now. I am not adding a second overload, because one unit is less confusing than two functions taking bare ints.

Every existing caller passes 6 and means six hours. Here in HomeScreenTest, and in BorrowTest and PersonalTest, each of those calls becomes 6 * 3600, so the behaviour stays the same. If I miss a caller, it will quietly offer a six-second slot and fail in confusing ways. I still need to grep for every use of offer. The new tests should check that a short slot lapses while a long one stays live.